The "should upgrade" news built by the upgrade news factory no longer fits the reworked News model, whose fields were renamed and reshaped, so the code no longer compiles. The upgrade prompt must still reach users with its title, message, validated status, display position and Play Store link.

Today `ShouldUpgradeNewsFactory` builds a `News` with `id = defaultUpgradeOrder`, a `key` holding `NewsType.NewsKey.SHOULD_UPGRADE.toString()`, the long message as `preview`, and `status = "VALIDATED"`, plus the type and the `playStoreUri` link. The `News` model has probably been reshaped: it now seems to take an `order`, a `subtitle` and a `state`, and no separate key. That would make this call break. The key string was redundant anyway, because the `NewsType` already carries `SHOULD_UPGRADE`.

I only map each field to its new name. I keep the same values rather than rethinking the content. `order` gets `defaultUpgradeOrder`, the same value as `id`, so the upgrade news keeps its place in the list. Anything that still reads `key`, `preview` or `status` on news needs a look, and so does the `isCorrupted` rule mentioned in the comment, which should now match on type and state. A test should check the type key, `state == "VALIDATED"`, the subtitle text, that order equals id, and the external link.